The endpoint count in NetAdminState compares equipment types against bare integers (105, 165, 164, 248). Nobody can tell which cards these mean, and the checks silently break if the IDL numbering changes. Express them in terms of the IDL equipment-type definitions, with identical behavior.

In NetAdminState, the loop over endpoints counts one as used by ESM in three cases. The endpoint's eq type is 105. Or the endpoint is 165 and its module is 164. Or the module is 248. Those raw numbers are the IDL eEqType values for the L2SC POS port, the L1P POS port, the ML2 L2/L3 line card and the RAN service line card. I am replacing them with the eEqType underscore int constants (_L2SC_POS_PORT and so on) and importing sellatix.cms.idl.Equipment.eEqType. The other model classes that compare eq types are getting the same treatment, so the codebase converges on one convention. I could have defined local named constants instead, but that would duplicate the IDL and could drift from it.

The grouping of the compound condition has to stay exactly as it is. The 165/164 pair is ANDed, and the other two clauses are ORed around it. Each constant must resolve to the number it replaces, or the ESM count changes. A test should feed endpoints with each qualifying combination, plus a 165 endpoint on a non-164 module, and check the count is unchanged.